The XML serialization overrides across our record classes name their parameters inconsistently. The writer passed to `writeXmlContents` is called `wr`, `w` or `out` depending on the class, and the holder passed to `onReadXmlContents` is `h` or `xh`. Single-letter names like `h` are hard to search for and read poorly in long if/else chains that repeat `h.name` and `h.obj` dozens of times. I'd like these overrides to use one clear, descriptive naming across the classes. The XML they write and accept must stay exactly as it is, so existing saved files still read back unchanged.

In this class, `writeXmlContents(Writer wr)` first delegates to the superclass and returns false if that fails. It then writes each field through `writeXml(wr, name, value)`. The `ShobunItems` and `ShobunKins` arrays are written under indexed names when they are non-null, and so are the entries of `KessanShihonVec` and `KessanBaseChukiVec`. `onReadXmlContents(CXmlIO.CXmlHolder h)` returns true early if the superclass consumed the element. Otherwise it matches `h.name` against each known tag and assigns from `h.obj`, either by casting to String or by parsing `h.obj.toString()` for numeric and boolean fields. It returns false when no name matches.

The problem is only readability and consistency. The same pair of overrides exists in `CZeiKbnRec`, `CKessanEtaxChukiMst`, `CTekiyoRec`, `CTorihikiHanyoChohyo` and probably more classes. Each one picked its own short parameter name: `wr`, `w` or `out` for the writer, `h` or `xh` for the holder. Here `h` appears twice on almost every line of the reader chain, which makes the lines harder to scan. Grepping for a one-letter identifier is useless. I'll rename the writer parameter to `writer` and the holder to `holder` everywhere these overrides appear, so every class reads the same way.

I considered a smaller step, such as aligning only the abbreviations (say, `w` and `h` everywhere). That keeps the search problem and buys little. I also considered reshaping the reader into a map of handlers or a switch on the name. That would change behaviour in subtle ways, including the ordering of the `startsWith` checks and what happens on unknown names, and it is far beyond a naming cleanup. A straight rename keeps every statement, tag string, cast, parse call and control path identical. The existing comments about indexed names and `NumberFormatException` stay accurate, so I'll leave them untouched.

Before renaming, I need to check that none of these classes or their superclasses declare a field named `writer` or `holder`. A parameter with that name would shadow the field inside the method. The bodies only use the parameter, so shadowing wouldn't change behaviour today, but I'd rather know. Overriding depends on the signature, not on parameter names, so `super.writeXmlContents(writer)` and `super.onReadXmlContents(holder)` still bind to the same methods.

The other classes need the same rename, with the same rule of no other edits. `CZeiKbnRec` keeps its `(Boolean)` cast for `Hyoji` and its parsing of the other numeric fields. `CTekiyoRec` keeps its `else` chain hanging off the super call. `CTorihikiHanyoChohyo` keeps writing `KanrenItemIDs` and still skips the transient record lists. There are further files beyond these four that I still need to sweep. A quick grep for `writeXmlContents(` and `onReadXmlContents(` should catch any override that still uses an old short name. Javadoc `@param` tags in some classes describe the parameter in Japanese rather than by identifier, so they probably need no update, but I'll glance at them.

Since behaviour must not change, the useful test is a round trip. Populate a `CKessanChukiMst` with every scalar field set, a few `ShobunItems` and `ShobunKins` entries, and one `KessanShihon` and `KessanBaseChuki` child each. Write it out, confirm the XML is identical to the output before the rename, and confirm the object read back has the same values. That pins down the tag names and the indexed naming. It also covers the `substring(11)` and `substring(10)` offsets used to recover the index for the two array tags, and the parsing of `MishobunKingaku`, `KessanVersion`, `EtaxVersion` and `isSeireki`. Similar round-trip checks for the other touched classes would confirm that none of their tags shifted. A clean compile of the whole project confirms that no reference to an old name is left behind.